Several utility classes, this URI helper among them, call the Kotlin runtime through short, unclear names such as a.f.b.k.b, a.f.b.k.a, a.l.f.a and a.f.b.g. A reader cannot tell that these are null checks, a string prefix test and a constructor marker. Other helpers and activities have the same problem. I want these calls to use the readable, standard Kotlin runtime names so the intent is plain. The URI helper's behaviour must not change: the same null checks, the same URI strings, and the same handling of a leading slash.

In Companion, buildUri, getUriPath and buildUriString each start with a.f.b.k.b(arg, "name"). That is a parameter null check that fails fast and names the argument. The result of Uri.parse goes through a.f.b.k.a, a check that an expression value is not null, with the source text as its message. buildUriString calls a.l.f.a(path, "/", false, 2, null) to decide whether path already begins with "/". The trailing 2 and null look like a default-argument mask. The constructor that takes a.f.b.g is the usual default-constructor marker overload.

I want each call to name its intent: checkParameterIsNotNull, checkExpressionValueIsNotNull, StringsKt.startsWith and DefaultConstructorMarker. For the prefix test I could keep the default-argument form with its mask. I would rather pass ignoreCase as false directly, which is what the existing call already passes, so the result is the same and the mask goes away. The null-check messages stay word for word, including "Uri.parse(getUriStr(ctx, path))". Behaviour should stay as it is in these cases. An empty path still gets a '/' inserted after the host. A path that begins with "/" is appended unchanged. Uri.parse still does no validation, and getUriPath still yields the text "null" when the authority or path is missing.

The same renaming applies to FileUtils, UserSessionUtils and the activities: the Function1/Unit callbacks, the multitype adapter and the FragmentActivity cast. The remaining files probably need a look for the same names. Tests should check that buildUriString gives host + path for "/a" and host + "/" + "a" for "a". They should also check that a null ctx, path or uri still fails early and names the parameter.